The bid button listeners do not reliably reset the bid controls: they go through separate helper calls on the game screen instead of its single routine that hides the message and restores each button's state. All bid paths should share that behaviour, so the bidding UI stays consistent after every tap.

BidButtonClickListener calls playing.updateBidButtons(true/false) as a bid value moves above or onto baseTricks. The confirm, no-trump, order-up and order-down listeners start by calling playing.resetBidState(). Playing already has setButtonsEnabled2(boolean), which hides and clears messageText and resets each button's background. But it is private, and these listeners are separate classes, so they cannot reach it. Whether the two helpers they call now match that behaviour still needs a look; I want one routine for all of them. So I make setButtonsEnabled2 package-private and call it from every listener. That is true for the resets and true or false in the bid click handler. The other helpers the listeners use, such as selectCard, moveCardToTable, showHand, showTurnIndicator, disableExtraBids and getAbsoluteLeft/Top, become package-private too.

Order matters. setButtonsEnabled2 rewrites backgrounds, so in the equal-to-baseTricks branch the bidButton2 enable for "order_up" has to stay after the call. In the third branch, bidButton4 is enabled before the call, so the call may override it. That needs checking, though bidButton4 is disabled again right after anyway. A test should pin down three things: tapping a value equal to baseTricks with orderType "order_up" leaves bidButton2 enabled, the message is hidden and cleared after each listener runs, and the reset still happens when adMap has no entry at key 1.